SettingsObserver.onChanged copies this.activity into a local MainActivity variable in each switch branch before using it. The copies add clutter and hide that the field is being used. The branches should use the activity field directly and behave exactly as before.

Today, cases 1 and 2 and the default branch of onChanged each declare `MainActivity activity = this.activity` and then work through that local. In case 1 it only calls updateOfflineBanner. In case 2 the same call is followed by reading ServerConfig. In the default branch the local becomes the Context, and value is cast to a Boolean. The local always points at the field and is never reassigned, so it adds nothing except a name that shadows the field. The fix is to delete the three declarations and let `activity` resolve to the field.

I could hoist a single local above the switch, but that keeps the indirection for no gain. This is the same cleanup being done in ConsentFlow, and DialogClickListener is getting clearer names too. Behaviour must not change. If the field is null, the calls still throw just as they did through the local. The only check is that nothing later in these branches assigns to `activity`. A test only needs to confirm that each kind still drives the same MainActivity calls.